The help list callback and its view model refer to reactive and Kotlin runtime types through opaque names: l90.m0_2 for the single emitter, and Intrinsics.p for null checks. That makes the code hard to read and keep up. They should use the real RxJava and Kotlin names, and behaviour must stay exactly the same.

HelpListCallback stores an emitter typed as l90.m0_2<List<HelpEntity>>. It forwards a successful page-one response to emitter.onSuccess. On failure it runs the base BiResponse handling, and the state becomes INIT_FAILED without any value being emitted. Its null-parameter checks go through Intrinsics.p. All of this is a naming problem and nothing else. The emitter is the one that Single.create hands to emitHelpList in HelpListViewModel, so its readable type is io.reactivex.SingleEmitter. Intrinsics.p plays the role of checkNotNullParameter. I am renaming the types rather than wrapping or adapting them. Renaming keeps the call shapes the same: onSuccess and the parameter checks are called with the same arguments.

The constructor signature changes, so the rename has to happen together with HelpListViewModel. That covers its emitHelpList parameter, fetchFlowable returning Single, and fetchObservable returning Observable. The same treatment applies to sibling view models such as SuggestionViewModel, which share BasePagedViewModel. The base class signatures probably need the same rename and still need a look. A test should pin down three things. Page 1 success emits the list. Failure leaves the emitter without a value. Any page other than 1 still completes without a request.